In the internal delivery correction panel, the toolbar entries and the editor for the product count columns are wired to classes whose names don't match what they do. For example, "LotView" is bound to a generic panel refresh action. Each toolbar entry and the product count editors should be bound to a class named for its actual job, so the panel reads correctly and is easy to maintain.

Right now createCellEditor returns an ItemRowColorProvider for the ORIGINALPRODUCTCOUNT and PRODUCTCOUNT columns and null for every other column. That name suggests row colouring, not a product cell editor. In the toolbar setup, "ImportFromInwentaryzator" gets ImportFromInwentaryzatorAction, "UsunPozycje" (remove items) gets RemoveItemListener, and "LotView" gets PanelRefreshAction. I want each binding to name its purpose. I'll add ProductCellEditor as a thin subclass of ItemRowColorProvider that takes the panel and calls super, and type the local variable as that. This keeps the old class's behaviour without touching it, and it probably still has other users. I'll also switch the three toolbar entries to ImportInventoryAction, RemoveItemsAction and LotViewAction.

Those action classes still need checking. Each must have a constructor that takes this panel. For LotView in particular, I need to confirm that LotViewAction does what the user expects and doesn't just refresh the panel. A test should confirm that the two count columns still get a non-null editor and the other columns get null. It should also check that each toolbar key resolves to the intended action type.